Several test actions in Items, such as confirming a dialog, pulling to refresh and picking a popup item, each spell out the same long Robolectric call to drain the main looper. Each action should drain it through one shared step, so any later change to draining happens in one place.

Right now ok(), the pull-to-refresh helper that fires the SwipeRefreshLayout's mListener, and the popup-item helper that calls performItemClick each end with org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle(), fully qualified and copied verbatim. Nothing differs between the copies. The cost is that if the way we settle the main looper ever changes, for example a different looper mode, extra scheduler advancing, or flushing background work too, every copy has to be found and edited, and one that gets missed would leave a helper quietly behaving differently.

I'll route all three through a single idle() helper. It is called unqualified, so I need to confirm it exists in Items or is statically imported, and that it does exactly what the inline call does today, so the tests keep their behaviour. I'm not moving the drain into callers or a JUnit rule, because these helpers are meant to return only after the UI has settled. The other helpers in the file still need a look for more copies of the same call. The existing tests that click OK, pull to refresh or pick a popup item are the check that nothing changed.